Every packet encoder has to cast the op code to a byte before putting it at the front of the packet. The op code is a one-byte wire value, so these casts are noise that hides the cases where an int really is being cut to a byte. The op code should be usable as a byte directly, and every encoded packet must stay byte-for-byte the same.

Today each encoder, such as encodeGet and encodeSet in NotificationDisplayPacket and the matching methods in BacklightPacket, DatePacket and PageIndexPacket, writes `(byte) DcpOpCode.X.getCode()`. That probably means getCode returns a wider type even though an op code always fits in one byte. I plan to make getCode return a byte, so the cast lives in one place inside DcpOpCode. The other choice is to keep an int and add a helper that returns a byte, but that leaves two accessors for one value. With the change, the casts that remain in the encoders, like `(byte) percent` or `(byte) binaryKey`, clearly mark deliberate truncation.

I still need to check two things. Any op code above 0x7F becomes a negative byte. Any code that compares getCode with an unsigned int read from a response now needs masking. I'll also drop the cast on `count` in `unreadAccumulator.add(1, count)`, because count is probably already a byte there. Tests should pin the exact output: the one-byte result of encodeGet, and the worked example in encodeSet, with the op code first, then count, then flags.